The startup resource update on the welcome screen is unreliable. When several files need downloading, the app moves on as soon as the first one finishes, before the rest are done. If a download fails, the new update time has already been saved, so the next launch thinks the resources are current and never retries. The "data update failed, try again" dialog also stays on screen after either button is tapped. Startup should wait for every file, a failed update should be retried on the next attempt, and the dialog should close when used.

Right now, when the resource check finds newer resources, it saves the newest update time to `userSp` and posts message 2, which probably leads to `updateRes`. That method starts one download per `XmlVo`. Each completion callback deletes the temporary file, saves that entry's update time and sends `END` right away. So the first download to finish sends `END` and the app moves on while other files are still downloading. The `IOException` path sends message 3 for the retry dialog, but the stored update time already says the new version is installed, so a later check probably finds nothing to fetch.

I'll keep the existing callbacks and add a shared counter. An `AtomicInteger` is set to the list size before the loop, and each completion decrements it. Only the callback that brings it to zero sends `END`. The callbacks probably run on worker threads, so a plain int field would race; an atomic decrement avoids that without adding locks. For failures, I'll remember the update time that was stored before the check overwrote it. In the branch that saves the new time, I'll copy `updateTime` into a `volatile` field, `lastUpdateTime`. That local is probably the previously saved value, which I should confirm. The catch block then writes it back before sending 3, so pressing "再来一次" runs `checkResource` against the old time and downloads again.

The dialog needs to be final so the listeners can call `dismiss()` before `checkResource()` or `finish()`. Without that, repeated retries stack dialogs. A test should use a list of several entries whose downloads finish at different times and check that `END` is sent exactly once, only after the last one. A second test should make one download throw `IOException` and check that the stored update time is the earlier value and message 3 is sent. For the dialog, tapping either button should leave no dialog showing.